The connection timeout dialog disconnects whatever device address was recorded as "connecting". Right now each caller of the connect routine has to record that address itself. That is easy to forget on a new path, and then the dialog disconnects a stale or empty address. Every connect attempt should reliably record the address it targets.

Right now connectingDeviceAddress is assigned in two places before proceedConnect is called. The handler's case 1014 sets it from the BluetoothDevice in msg.obj. The SN scan loop sets it when it matches requiredName against O2Constant.mLeDevices, and a comment there notes the 1014 path also sets it. proceedConnect then shows JProgressDialog and starts the timer before sending the connect request. The timeout dialog depends on that field, so it is only right if every caller remembered to set it first. The two assignments and the explanatory comment show the duplication is already fragile.

I'll move the assignment to the top of proceedConnect, taken from its deviceAddr parameter, and drop the two caller-side assignments. Both existing paths pass exactly the address they used to store, so their behavior is unchanged. Any other caller of proceedConnect is probably covered automatically, though I'd still look for anything that reads or writes the field elsewhere. A test should check that after proceedConnect with a given address, the timeout path disconnects that same address on both the SN path and the 1014 path.